The add-requirement form's submit handler misbehaves in two ways. If the starting budget holds text that is not a number, the app hits a parse error instead of showing the normal validation message. The optional planned-purchase date check is also backwards. Any future date triggers "计划购买时间不能早于当前时间", and past dates pass. Users should be able to choose today or any later day, and only days before today should be rejected.

In the onClick handler, after the empty checks, the first range test calls Double.parseDouble(priceStartStr) directly. The end price is already guarded by AddRequireActivity.isNum before parsing, but the start price is not, so non-numeric input throws. Putting isNum(priceStartStr) first in the same condition, like the end-price branch, lets short-circuit evaluation skip the parse. A bad value then goes down whatever path the enclosing else handles, probably the existing range-error toast. I need to confirm that branch's message still makes sense for non-numeric input.

The date check compares currentTime from new Date().getTime() with endBuyTime, which is parsed from a "yyyy-MM-dd" string and so is midnight of that day. It rejects when currentTime < endBuyTime, which means it rejects future dates. That is the inversion. Simply flipping the comparison is not enough. "Now" always falls after midnight, so choosing today would still be rejected. I'll normalize the current time to today's midnight by formatting new Date() with a SimpleDateFormat("yyyy-MM-dd") and parsing it back through AbDateUtil.getDateByFormat with the same pattern, so both sides match. Then I reject only when endBuyTime < currentTime. This needs the java.text.SimpleDateFormat import.

Tests should cover: start price "abc" produces no crash; start price "5" with end "5" is still rejected as before; buy date today passes; tomorrow passes; yesterday shows the toast; an empty buy date skips the date check.